The settings page has a personalised-ads switch, stored as "ad_switch", and tapping it shows a success toast. The ad SDK never hears about it, though. It is started with only the app id, so whether personalised ads are allowed has no effect on what the SDK does.

When the app starts, the ad SDK should be told the current choice as its personal_ads_type: "1" when the switch is on and "0" when it is off. A change made in settings should take effect on the next launch. Users who opt out should actually be opted out.

Right now AdManager2.init builds a TTAdConfig with just appId(AppConfig.getChannelId()), then calls TTAdSdk.init and TTAdSdk.start. The setting screen writes the switch to shared preferences, and AdManager2 already has isAdSwitchOn(). Nothing links the two, so the preference is recorded and then ignored by the SDK.

The SDK takes extra settings as a JSON data string on the config builder. personal_ads_type is the key for this, where 0 blocks personalised ads and 1 allows them. I'll add .data(...) to the builder in init, built from isAdSwitchOn(), producing [{"name":"personal_ads_type","value":"1"}] or the "0" form. I'll also extend the javadoc so it documents the mapping.

I could instead push the new value to the SDK at the moment the switch is tapped. But the config is fixed when the SDK is initialised, and I'm not sure the SDK can take a change mid-process. Reading the preference once at init is simple and predictable, and the rule becomes "applies from the next launch." One thing to check is the default isAdSwitchOn() returns when the preference was never written, because that decides what a fresh install sends. Another is whether anything besides the splash path calls init, since every caller now carries the flag.

For the test, I'll extend settingsPolicyPagesAdSwitchAndCancellingAuthorisation in MineTest. It starts with the switch off and taps it on, which it already asserts. It then points a fresh AppServer at an ad config. Next it simulates a new process: clear TTAdSdk's static "ready" flag by reflection, and set AppConfig.debugMode to false so the splash really goes through ad initialisation. Then it builds LauncherActivity, idles the main looper, and waits for the next started screen to open. Finally it reads TTAdSdk's static "config" by reflection and asserts its getData() equals the "1" JSON. Tapping the switch again and relaunching should give the "0" JSON. That proves the value follows the stored preference, not a constant.

Because the test sets debugMode false and assigns a new server, it must set debugMode back to true afterwards. Otherwise the rest of the test, the policy pages, would run in a different mode. The test method now throws Exception because of the reflection. The exact JSON string is what gets asserted, so the builder's quoting and order have to match it exactly.